The sectioned list composable does not line up with the shared list theme and styling helpers it should use. It reads theme fields under old names (spacing, header) and goes through older background, border, padding and separator helpers. As a result, a themed list may not get its cell spacing, section header style or separators from the current theme. It should render consistently with the rest of the themed UI.

Right now sectionedList builds its LazyColumn modifier with combineClickableBackground and getShape, and it gets content padding from a toPadding extension on theme?.padding. Spacing comes from theme?.spacing and headers get theme?.header. Between cells it calls BrandsListener with the separator theme, which is an unclear name for what is really a list separator. The theme model probably now exposes cellSpacing and sectionHeader, and the shared helpers are applyBackgroundWithDefaults, applyBorder and a padding converter. ThemedLabel already uses the first two, so I'll use the same ones here rather than keep a separate path. I'll switch to toPaddingValues(theme?.padding), cellSpacing, sectionHeader, and ListSeparatorComposables.ListSeparator.

Behaviour should stay the same. The background is still applied before the border, so the shape wraps it. The separator is still skipped after the last cell of each section, so the next header sits directly under that cell. Spacing still falls back to 0.dp when there is no theme. A null theme has to go through every helper without crashing. I still need to check that toPaddingValues handles null. A test should pin that no separator follows a section's final cell, and that the header receives the sectionHeader theme.